The best-scores table shown at game over should always hold the three highest totals, best first. A new total should push out the lowest entry only when it beats it, and a total below all three should leave the table as it was. Choosing Try Again should take back the total that game over just recorded, so that replaying does not leave a stale entry. This matters because players rely on the table as a true record of their best games.

On game over the current total is written to the stored scores, and `storedScores()` reads them back as a list of three. I still need to check how the save path ranks and trims entries, and what Try Again does to the entry it wrote. My plan is to settle the expected behaviour in a `GameOverTest` case that drives the real flow. It finishes level 1, reads the total from `mTextTotalScore` on the next-level menu, and goes to level 2, where the countdown runs out. Seeding the table through the UI would take several full games, so I add a small `keepScores` helper. It clears the table with `MemoryDbManager.deleteAllItems` and writes chosen values with `saveItem`, which lets me set values just above and below the real total.

The test pins down three edges. Seeding total+2, total-2 and 1 should give total+2, total, total-2 at game over, so the new total is inserted in order and the lowest entry drops. Try Again, once level 2 is reloaded, should restore the seeded three, because the total that game over recorded is taken back out. Reseeding total+3, total+2 and total+1 and running out of time again should leave all three in place, since a total lower than every entry must not enter the table.